The home screen that offers the editing choices does not build against the project's current dependencies. It extends, imports and calls classes with unclear short names that no longer resolve. It also refers to ad-data packages, fields and helpers that have since been moved or renamed. The screen should compile again against the real support-library, Glide and OkHttp classes and the reorganised ads code, without changing behaviour. That behaviour covers the rotating banner, the update prompt, the interstitial gating before each option, the cached ad response, and the exit confirmation on back.

Right now the activity extends `c_2`. It hides the action bar through `c().a().b()`, builds its update prompt with `b_2.a_2` and separate `a`/`b` calls, loads banner images through `e_2.a(self).a(url).a(bannerImage)`, and types its Retrofit callback as `Callback<ac>`. The meaning of these names is unclear from the code itself. They do not match the classes the rest of the project now uses, so the file cannot compile. From how they are used, though, the intent is plain. The class is an AppCompat activity, the dialog is a support `AlertDialog` with a title, a message, positive and negative buttons, and `create()`, the image call is a Glide `with/load/into`, and the response body is OkHttp's `ResponseBody`. I will switch to those real types and method names one for one, keeping the argument order so the "Update" and "No Thanks" handlers stay on the same buttons.

The second cause is that the ads code has been reorganised. `AdData`, `ResponseStore`, `AdsResponse` and `AppState` now live under a different package, `AdDisplay` sits in a helper package, and `NetworkReceiver` sits in a receiver package. Their members were renamed too. The banner list this screen rotates through is now `circleAds`, and its image field is `icon` rather than `imageUrl`. The interstitial list is `adsDetails` on the response and `appDetails` in the cache. The "update dialog already shown" flag is `AppState.loaded`, and the store helpers are `writeFile` and `getFile`. I will update every reference, including the comment describing the flag, so the code and the comment agree.

I could add compatibility aliases in the ads classes so the old names keep working. That would leave two names for each concept and hide which list the banner actually reads. Renaming at the call sites keeps one vocabulary across the project. The Facebook branch of `loadAd` needs a fix too: it passes a `com.facebook.ads.AdListener` but calls `createAdMobBanner`. It should call the Facebook banner factory, `createFacebookBanner`, so that the listener type and the helper match. I still need to check that helper's signature in `AdManager`.

The edge cases must keep their current behaviour. `retryCount` is shared between `onClick` and `loadBannerImage`. It advances before display and wraps to 0 when it reaches the list size. An empty list in `onClick` throws inside the try and is swallowed without advancing. `onResume` calls `loadBannerImage` only when the network is up and `circleAds` is non-null and non-empty. The cached response is written only after the JSON parses to a non-null object, and `cacheAds` replaces `appDetails` only with a non-empty `adsDetails`. The update flag is set only inside `showUpdateDialog` after `show()`, so a failed build retries on the next resume.

Back handling shows `new ExitDialog(this).dialog.show()` when online with cached interstitial data. That needs an `ExitDialog` in the dialog package that takes an activity and exposes a public `dialog`. I am creating it as a support `AlertDialog` whose Exit button finishes the activity and whose Cancel button just closes it. Beyond that, the build must include Glide, OkHttp and the support `appcompat` library. `ApiInterface.getHomeAdsData` probably also needs to return `Call<ResponseBody>` to match the callback, which I still need to check.

A test should pin down a few things. The banner index must cycle through `circleAds` and wrap, and the URL must be built from `icon`. The update prompt must appear once and set `AppState.loaded` only after showing. Each option must route through the interstitial path only when `appDetails` is non-null. Back must open the exit dialog only when online with `appDetails` cached. Finally, a good response must be persisted via `writeFile` and read back by `loadAdsFromFile`.